The unfriend button launches a coroutine, referenced as ConnectKeyLaunchAction, that needs a concrete body to run. No such body exists for it yet, so removing a friend never reaches the existing friendRemoveAction logic. Tapping unfriend should remove the friend, clear the removing flag and fire the removal callback.

friendRemoveAction is already a suspend function here. It takes an onRemoved callback, the app, a friendId and a MutableState<Boolean> removingState. It sets removingState back to false and then calls onRemoved. What is missing is the object the button launches: something that carries those captures and runs the suspend body when invoked. I'll write it as a class that implements suspend (CoroutineScope) -> Unit and holds onRemoved, app, friendId and removingState. Its invoke simply delegates to friendRemoveAction.

The launch site probably hands me loosely typed values: the callback as () -> Any? and the state as MutableState<Any?>, plus a trailing continuation argument I don't need. So I wrap the callback in a Unit lambda and cast the state to MutableState<Boolean>, suppressing the unchecked-cast warning. Keeping the real logic inside friendRemoveAction avoids duplicating it. The constructor's argument order still needs checking against ConnectKeyLaunchAction's caller. A test should invoke the task and check that removingState ends up false and that onRemoved runs exactly once.